When a promoted app turns out to be installed, dismissing its promotion clears every notification the app has posted, not only the promotion's own. Unrelated notifications then vanish along with it. Only the notification tied to that promotion should be removed.

The promotion handler in mApp gets the NotificationManager and calls cancel with the promotion's notifyId. It then calls cancelAll, which wipes every notification the app has showing. So when the listener sees a PromoItem for a package that is installed, any other notification is dropped as well. The fix is to drop the cancelAll call and keep the targeted cancel. I could instead track and re-post the other notifications, but that is needless when cancel already removes exactly the one we mean.

In mAppTest I want a second notification, id 8, posted next to id 7. An item for an absent package should leave both in place, so the count is 2. An item for an installed package with id 7 should leave only one. The test should check that the one left is the notification under id 8, so we know the right one was kept, not just that the count went down.